When the config request succeeds but carries no search hints, the loader still reports a successful hint load with no database and marks itself as loaded. Listeners get a success they cannot use, and the loader never tries again. A response without hints should count as a failure, not a load.

Right now, in the successful-response path, I call parseSearchHints(data) and then always post ConfigHintLoadedEvent(false, searchDatabase) and set loaded = true. If the payload has no hints, searchDatabase is null. Subscribers then get a "not an error" event with a null database, and loaded blocks any later attempt. parseSearchHints is meant to post the error event itself in that case, so I need to confirm it does. If so, a listener today probably sees both an error and a success for the same response.

I'll wrap the success post and the loaded assignment in a check that searchDatabase is not null. I could post ConfigHintLoadedEvent(true) from an else branch here, but that would duplicate the error parseSearchHints already posts, so I leave that reporting to it. The unsuccessful-response branch stays as it is. A test should pin down three things. A successful response without hints yields exactly one error event, no success event, and loaded still false. A response with hints posts the success with a non-null database and sets loaded.